Sending the current location from a conversation sometimes sends it twice. When both GPS and network location are switched on, a single tap on Send can produce two location messages, one from each source. It should send exactly one, from whichever source reports first. This confuses recipients and clutters the chat. The existing behaviour around it should stay as it is: if permission is missing or location is off, the user still gets the settings prompt or the error, and a failing location request still shows an error rather than crashing.

Right now `sendCurrentLocation` posts a lambda to the fragment's view. The lambda checks fine and coarse permission, asks `LocationManager` which providers are enabled, and builds one anonymous `LocationListener` whose `onLocationChanged` calls `presenter.sendLocation(location)`. It then calls `requestSingleUpdate` once for the network provider and once for GPS, sharing that listener. Each single update fires once, so with both providers enabled the listener fires twice, and nothing stops the second fix from sending a second message. That is the whole bug.

The fix needs state: a once-only guard across both callbacks, and probably the listener removed from the `LocationManager` after the first fix so the other provider's pending request doesn't linger. An anonymous lambda inside an already long fragment is an awkward place for that. I'll move the work into a small runnable class that takes the fragment and the `showSettingsPrompt` flag, and have `sendCurrentLocation` just post it. This file then no longer needs the `LocationManager` or `ActivityCompat` imports. The runnable calls back into the fragment's dialog helpers. `displayLocationPermissionMissingDialog` is already `internal`, and I need to check that `displayLocationDisabledDialog`, `displayLocationError` and `presenter` are reachable from the new class too. I could instead request only one provider, but that throws away the faster fix and breaks when the single chosen provider never answers.

Edge cases: the two callbacks should arrive on the same looper, but the guard should hold even if they don't. A callback may also land after the fragment is detached, so the context or view lookup has to tolerate that. The permission-missing and provider-disabled branches, including which dialog `showSettingsPrompt` selects, must behave exactly as before. The try/catch around the requests stays, so an unpredictable `LocationManager` still shows an error instead of crashing.

The test should enable both GPS and network and wait until at least one location request is registered. It should then simulate a fix on both providers. After the message is sent and idling a little longer, it should assert that exactly one location message is stored and exactly one location message is queued for the recipient, with the expected latitude and longitude.